The Facebook profile callback used during registration is written against unclear interface and type names (m.f.v_2.d, m.f.z, a method named a). This makes it hard to read and maintain. It should use the Facebook SDK's public Graph callback and response types, consistent with the login-side callback.

Today FacebookProfileCallback2 implements m.f.v_2.d, and its callback method is a(JSONObject, m.f.z). These names say nothing about what the callback does. The body reads "id" from the profile JSON, which throws if it is missing, and defaults first_name, last_name and email. It then hands off to AppRegisterActivity.FacebookLoginCallback. The login counterpart, FacebookProfileCallback, and GeneralUtils are moving to com.facebook types such as GraphRequest and FacebookSdk. Keeping this class on the unclear names would leave registration inconsistent with them and would probably stop it compiling against them.

I only swap the interface to GraphRequest.GraphJSONObjectCallback and rename the method to onCompleted(JSONObject, GraphResponse). I import GraphRequest and GraphResponse and leave the parsing logic untouched, so the missing-id behaviour stays the same. The place where the callback is passed into the Graph request still needs a look, to confirm it expects the public interface. A test should check that a full profile JSON reaches the owner callback and that a missing "id" still takes the exception path.